Form items that sit in a hash set or serve as map keys become unfindable when one of their fields changes, such as value, user or conformity. Two items that compare equal can also produce different hashes. Items should stay findable after edits, and equal items should always hash the same. Sections already follow this rule.

Right now `KtFormItem.equals` compares only `id` through `TextUtils.equals`. `hashCode`, though, combines `formId`, `isConform`, `notApplicable`, `user`, `value`, `questionId`, `sectionId`, `isVisible`, `positionInSection`, `formSection` and `na`, and leaves out `id` entirely. That breaks the equals/hashCode contract: two items with the same id but different values are equal yet hash differently. Mutating any of those fields also moves an item to a different bucket after it is inserted. Including `formSection` means the section's own hash is pulled in as well.

I'll make `hashCode` depend on `id` alone, with 0 when it is null, so it matches `equals`. Adding `id` to the existing field mix would not help, because the mutable fields would still break lookups. A null `id` hashing to 0 is consistent with `TextUtils.equals` treating two nulls as equal. The doc comment should state the new rule. A test should check that two items with the same id and different values have equal hashes, and that an item stays in a `HashSet` after its value changes.